HTML dialogs opened without a base URI show broken content when the text contains characters such as # or %. The text gets cut off at a # or comes out garbled around a %. The dialog should show any HTML text exactly as it was given, including non-ASCII characters.

Right now createHtmlDialog calls webView.loadData(htmlText, "text/html", "utf-8") when baseUri is null. loadData treats any encoding other than "base64" as URL-encoded data. So a # in the HTML is read as the start of a fragment and everything after it is dropped, and a % starts an escape sequence that mangles what follows. The branch with a base URI goes through loadDataWithBaseURL, which takes the text as-is, so it doesn't have this problem and I'll leave it alone.

I could percent-encode the string myself, but that is easy to get wrong. I'll encode the UTF-8 bytes of htmlText with Base64.NO_WRAP, pass "base64" as the encoding, and put the charset in the MIME type ("text/html; charset=utf-8") so non-ASCII text still decodes correctly. I'll update the comment to explain this choice. A test should load HTML that contains #, % and a non-ASCII character with a null baseUri and check that the loaded content comes back whole.